The credit card block still reads its background colour and card shape through the old LocalProviders accessors. The other feature composables now take these tokens from the design system's PromTheme. This block should take its background colour and card corner shape from PromTheme too, so it renders with the same theme tokens as its siblings. It also stops depending on the legacy provider object.

Today CreditCardBlock fills the width of the incoming modifier and then applies a background. The background uses LocalProviders.INSTANCE, its colors' getBackground(), and the shapes' getCardShape(), looked up with LocalProviders.DEFAULT_INDEX. After that it adds 16 dp of padding and lays out a Column. The neighbouring composables, such as the payment-switch and other-project card items, are moving to the PromTheme object from the core design theme package, where the card shape is exposed as getCard(). Keeping this block on LocalProviders leaves it on the legacy path and blocks retiring that object. I will import PromTheme, take the colours and shapes from PromTheme.INSTANCE with PromTheme.$stable as the index argument, keep getBackground() for the colour, and switch the shape to getCard().

The rest of the function stays as it is: the modifier chain order, the padding, and the column measure policy. I will keep the local theme variables to match the sibling files, though the calls go through INSTANCE directly. I still need to check that PromTheme's colors object has a getBackground() accessor equivalent to the old one, since other call sites map to getSurface(). A screenshot or UI test should confirm that the card's background colour and corner shape look the same as before.